The search fragment no longer compiles against the renamed callback interfaces. The history fragment's keyword-selection listener and the child-fragment navigation callback have both been renamed. The search screen needs to adopt the new names so that picking a history keyword and opening the knowledge-search web page keep working.

FaxianSearchFragment implements SearchHistoryFragment.OnKeywordSelectedListener and registers itself through setOnKeywordSelectedListener when it builds the history fragment. Its knowledge-search action hands a WebAppViewerFragment to onStartFragmentInChildListener.onStartFragment. Those interfaces are being renamed across the project, so this class has to follow. The history listener becomes HistoryKeywordListener with setKeywordListener, and the navigation method becomes replaceFragment. The same sweep renames onLoadRetry to onRetry in the grid and image scroll base fragments, which suggests a general tidy-up of callback names.

I keep the behaviour exactly the same: the same bundle with searchType, the same replace into R.id.fragment_search, and the same null check on onStartFragmentInChildListener. I still need to confirm that the callback method this class overrides for keyword selection matches the method HistoryKeywordListener declares. If it doesn't, that override must be renamed too. A test should check that choosing a history keyword still reaches this fragment and that the knowledge search still opens the web page with the knowledge_search title.